The settings and member screens need several small device facts that the shared Util helper cannot give them today. They need the app's version name, a per-device identifier, whether external storage is mounted, and where the image cache lives. They also need a way to show an HTML string inside a web view. Without these, the settings screens (version display, cache handling, about/help content) cannot be built or tested. What is wanted is a single shared place that answers these questions.

Util already holds small static helpers, grouped by area. One is the connectivity check and one hides the soft keyboard. Its "sign-in, settings and mine" section holds the soft-keyboard helper. The new settings tests run under Robolectric, force the external storage state to mounted, and drive the settings screens. Those screens need version text, a device token, a storage check, the image cache directory, and HTML rendering, so I put these helpers in that section rather than scattering private copies across activities. getVersionName reads PackageInfo.versionName and returns an empty string on any exception. A missing package name should not crash the settings screen. getDeviceToken uses Settings.Secure.ANDROID_ID, which can come back null on some devices, so callers should allow for that. hasStorage compares against Environment.MEDIA_MOUNTED, which the tests can set through ShadowEnvironment.

For the cache directory I delegate to Universal Image Loader's StorageUtils.getCacheDirectory instead of computing a path myself. That way "clear cache" and the loader agree on one location. The helper still returns a File even when external storage is not mounted. setWepViewData (the name's spelling is odd, but I keep it as is) uses loadDataWithBaseURL with utf-8 rather than loadData, because loadData tends to mangle non-ASCII text. Tests should check the version string, the mounted and unmounted cases, and that the cache directory matches the image loader's.